The menu screen no longer builds after signatures it depends on changed: some values it receives are now nullable, a `when` must cover every case, and the campaign config is read a different way. It should compile again and behave exactly as before.

Today `openCategoryById` takes a non-null `id`. The callers probably now hand it a `String?`, so I widen the parameter rather than force-unwrapping at each call site. A non-null assertion there would crash on a missing id. Inside, `menuCats.find { it.id == id }` already copes with null: nothing is found and nothing opens. The one exception is a category whose own `id` is null, which would then match. That is worth checking in the model. The `when` in the handler that ends in `return false` now needs to be exhaustive. An empty `else` keeps today's fall-through to `false`, which is safer than inventing behaviour for cases I don't handle.

In the market list request, the `campaignConfig` property no longer resolves, so I call `getCampaignConfig()` instead. I should confirm it returns the same value. Other implementers need matching updates. For example, `setAddressFound` now takes nullable strings and `updateUI` takes a non-null `Calendar`. A test should show that a null id opens nothing and that `MarketListParams.config` still carries the campaign config.